The selection tree for the share-portfolio image query is still built from our own in-house field, type-reference and argument wrappers rather than Apollo's compiled selection model. Its sibling schema classes are moving to Apollo's types, and this one should be expressed the same way. The tree must describe exactly the same thing as today: a `sharePortfolioImage` field whose image type is non-null, bound by name to the `imageId`, `locationSlug` and `source` variables, selecting non-null string `url` and `countFormatted`. That way Apollo's runtime can consume it directly, and the ad-hoc schema helpers stop being a second source of truth.

Right now the static initializer builds `url` and `countFormatted` as `FieldDefinition`s typed `new TypeRef(StringType.stringType)`. The image storage type comes from `TypeUtils.createTypeRef(ImageType.instance)` and the conditions from `SchemaUtils.emptyConditions()`. The arguments come from `SchemaUtils.withArguments`, which takes an array of `Argument`s, each wrapping an `ArgumentValue` around a `VariableRef`, and also takes the child `list`. Every one of these is a local wrapper that Apollo's runtime doesn't understand. That is the real need: the selections have to be Apollo objects.

I'll map each piece directly onto Apollo's classes. Fields become `CompiledField` with the same six-argument shape. Each `TypeRef` becomes a `CompiledNotNullType`, over `StringTypeHolder.stringType` for the strings and `ImageType.NAMED_TYPE` for the image. Empty conditions become `CollectionsKt.emptyList()`. For the arguments, I'll build each entry with `CompiledArgument.Builder(definition).value(new CompiledVariable(name)).build()` and wrap the array with `ArraysKt.asList`. I'll keep the existing `OperationVariables.imageId3`, `locationSlug4` and `source3` definitions and the same order.

I could keep `withArguments` and just change its element types, but it also takes the child list. I'm not sure what that second parameter does, and Apollo's argument list has no relation to child selections. A plain list of arguments is clearer, so I'll drop the coupling. The child `list` still serves as the selections of `sharePortfolioImage`.

The main edge case is nullability. I'm assuming `TypeRef` and `createTypeRef` meant non-null, and I should confirm that before wrapping everything in `CompiledNotNullType`. Otherwise the cache and the parser would treat nulls differently. The variable names have to match the operation's declared variables exactly. Other schema classes are going through the same conversion. Once none of them reference `FieldDefinition`, `SchemaUtils` or `TypeUtils`, those helpers can probably go, but I'll check for remaining callers first.

A test should walk the resulting selection list and check three things. First, the field names and that their types are non-null. Second, the three argument definitions and their bound variable names, in order. Third, that each field has empty conditions and the image field carries the two string children.